The class `e` uses one-letter names for its fields and its byte-joining helper. `b` holds the key passed to the cipher helpers, `a` says whether the second field is encrypted, and `a(byte[]...)` joins buffers with length prefixes. Because the field and the method are both called `a`, the encrypt and decrypt paths are hard to follow. The names should say what each thing is, so the code can be read and reviewed. Behaviour must stay exactly the same.

At present the constructor stores the encrypted flag in `a` and sets `b` from `k.d()`. The read path checks `this.a` to decide whether to pass the second field through `com.alipay.sdk.c.e.b(b, ...)`. The write path checks `this.a`, builds the two cipher arrays with `b`, and calls the static `a(...)`. That helper joins the buffers as Len(bytes[0]) + bytes[0] + Len(bytes[1]) + bytes[1] + and so on. The problem is only the names: `this.a` (a boolean) and `a(...)` (a static method) share a name, and the existing comments and the constructor parameter are the only clues to what each one means. I am renaming `b` to `key`, `a` to `encrypted`, and the helper to `join`, which matches the names already in the comments and in the constructor parameter.

Everything is private, so nothing outside the class should reference these names. There is one trap. `rawMessage.a` in the read path belongs to another object and must keep its name. The same goes for the external `com.alipay.sdk.c.d.a` and `com.alipay.sdk.c.e.a`/`b` calls and for `com.alipay.sdk.a.a_2.b`. A blind search-and-replace on `a` or `b` would break those. Once the field is named `encrypted`, the constructor line `this.encrypted = encrypted` still needs its `this.` prefix. The bodies of the methods do not change. A round-trip test with the flag both on and off, checking that the produced buffer and the decoded message are unchanged, would confirm that behaviour stays the same.